Several MVP types in the UI layer have names ending in a bare "2" (such as the photo tile's UI interface, the book view presenter contract, the layout picker UI, the autofill layout model and the base presenter). The suffix says nothing about their role, and it reads like a leftover copy of some other type. Give them descriptive names so the code explains itself, and keep behaviour unchanged.

The photo tile view extends BaseMvpView with LayoutPhotoView2 as its UI type parameter. Its private ui object implements LayoutPhotoView2 and getUi returns it. The interface itself extends ViewContract and holds setDimmed, setLowResolution and similar methods. The name LayoutPhotoView2 is easy to confuse with the Android view class LayoutPhotoView. It is really the view-facing interface, so LayoutPhotoUi fits better. In the same pass I rename LayoutPickerView2 to LayoutPickerUi, BookViewPresenter2 to BookViewPresenterContract, Layout2 to AutofillLayout, AddressView2 to UpdateShippingAddressView and BaseMvpPresenter2 to BaseWidgetPresenter. This is a rename only. I'm not merging or restructuring the types, because the contracts already sit in separate files and only the names are wrong.

In this file, the supertype argument, the type of the anonymous ui object and getUi's return type all move to LayoutPhotoUi. LayoutPhotoViewContract's BasePresenter argument changes to match. LayoutPhotoViewPresenter needs the new interface name and BaseWidgetPresenter. Every other reference to the old names needs a look, since a missed one breaks the build, and imports of the renamed files have to change too. No behaviour changes, so there is nothing new for a test to check. A clean compile and the existing tests passing are enough.